The test host that drives the SDK's login pages under Robolectric cannot yet cover what happens after a login finishes. There is no way to run one complete login in a single step. There is no handle on the game's activity to resume it as the SDK's pages close over it. There is no way to look for a view by the text it shows. Floating-window state can also carry over from one test to the next. Tests need a clean start each time and need to check what appears on the game's screen after login, such as the floating window.

Right now `game()` builds an Activity, sets it up, and returns only the activity, so the controller is thrown away. A test therefore cannot resume the game's activity after the SDK's pages finish, and that is probably when the floating window would show up. Setup already clears static fields and resets `SdkManager.loggingIn` before `SdkManager.init`, but nothing resets the `FloatWindowManager` singleton. A window or listener from an earlier test could leak into the next one. I'll call `FloatWindowManager.getInstance().release()` in that same reset block, before init, so every test starts clean.

I'll keep the `ActivityController` in a field named `game`, and `game()` will still return the activity, so existing callers keep working. Tests that need the lifecycle can then call resume on the field. Several tests will need a full login, so I'll add a `loginAs(activity, name)` helper. It calls `login`, moves through the first page, taps "MI" on the next page, signs in with a new name, waits until `code[0]` is no longer `Integer.MIN_VALUE`, and returns that code. The sentinel depends on `login` initialising `code[0]` to that value. I still need to confirm that it does, or the wait ends immediately.

For finding views by text, I could copy the recursive walk that `findEdit` does. Instead I'll turn the walk into a single `find(view, predicate)` method. Then `findEdit` and a new `findText` each pass in their own predicate. `findText` compares the TextView's text by exact equality, so partial matches won't count, and it returns the first match in depth-first order. It refers to TextView and Predicate using fully qualified names, so the imports don't need to change. `pagesIdle` becomes package-visible so tests can drain the main looper after resuming the game. A test should log in, resume the game, and check that the floating window's expected text can be found. It should also check that a second test doesn't see the first test's window.